Two Javadoc comments in FileUtil, on copyFiles and toSizeString, break their lines unevenly. One line runs long while the next is short, so the text is harder to read. The wording should stay exactly as it is and only be rewrapped more evenly, matching the comment cleanup in NovelSwitcher.

The Javadoc on copyFiles says that files go in the map's iteration order, that fileNum runs from 1 to the map size, that missing parent folders are created and that an existing target is overwritten. Its first line is crowded with an orphaned "Missing" at the end. The toSizeString comment has the same problem: its first line ends with ", so" after the 1536 worked example. I want to move the break so each sentence fragment sits more naturally, with "Missing" starting the second line and "so" starting the next. This is comment-only work, so copyFiles and toSizeString behave exactly as before.

I am keeping every word, including the numbers in the example (remainder 1 at index 1, fraction 0.5, "1.50KB") and the notes about TB and the default locale. If I reworded any of it, the comment might drift from what the code does. No test applies beyond confirming that the file still compiles. The NovelSwitcher comment about icon.png getting a default image is being joined onto one line in the same pass.